The Downloads list cannot show cards yet. We want two cards in the list. One card shows the chapters that are waiting to be auto-deleted. The other shows the titles whose downloaded chapters are all gone. Tapping a card should open its screen, either the auto-delete list or the empty-titles list. Today the adapter only knows about section rows, the list header and ordinary download items, so a card entry placed in the data either never appears or is bound as a normal item. Without the cards, users cannot reach the cleanup screens from the Downloads tab.

Right now the adapter's view-type lookup returns TYPE_SECTION for section headers. Beyond that it only tells a DownloadHeaderItem (TYPE_HEADER) apart from everything else (TYPE_ITEM). Creation inflates the list header for TYPE_HEADER and otherwise hands off to the subclass's createItemViewHolder. Binding likewise special-cases only HeaderHolder. So a SearchItemsHolder placed in dataSource.items would fall through to a subclass item holder, and that holder expects a download item. It would probably fail the cast or render garbage.

I'll add a TYPE_CARD constant. The view-type check must test for SearchItemsHolder before the header/item test. The card layout already has a DownloadCardBinding, which reads the target from downloadInfo.items.downloadTarget and starts DownloadEmptyActivity or the auto-delete activity on click. I'll inflate R.layout.v3_item_download_card directly and wrap it in that binding, rather than routing cards through each subclass's createItemViewHolder. The cards look the same in every adapter subclass, so the base class is the right place. A small static CardHolder keeps the binding. In the payload-aware onBindViewHolder, I'll set the SearchItemsHolder and call executePendingBindings. Running the bindings immediately matters because recycled holders otherwise show stale text for a frame. The binding has to accept the variable through setVariable as well, and its field reference changes to items.value. Whatever builds dataSource must actually insert the card entries; that code still needs a look.

Edge cases to watch: isSectionHeader is checked first, so a card should never sit at a section position. Any subclass code that casts every non-header, non-section row to its item type, such as click handlers, swipe or selection code, needs checking now that cards exist. Tests should pin down that a SearchItemsHolder position reports TYPE_CARD and gets a CardHolder with its downloadInfo set. Header and item positions should keep TYPE_HEADER and TYPE_ITEM.